The rating submit listener for series still subscribes to the addRating request through opaque calls: `.g(hr.a_2.c).e(oq.b_2.a()).c(...)`. Nobody reading it can tell which thread does the work or where the result lands. The other listeners in the project are being moved to readable RxJava names. This listener should match them, while keeping the same threading: the request runs on a background thread, and the observers run on the Android main thread.

In RatingSubmitClickListener, both branches score the four seek bars and check for an access token. They then call apiService.addRating(media.getId(), number2d, "serie") and chain `.g(hr.a_2.c).e(oq.b_2.a()).c(observer)`. One branch uses a RatingUpdateObserver and the other a RatingAddObserver. The names g, e and c, and the scheduler holders hr.a_2 and oq.b_2, say nothing about what they do. The companion listeners are changing the same shape to subscribeOn/observeOn/subscribe. In them, hr.a_2.b becomes Schedulers.io() and hr.a_2.c becomes Schedulers.newThread(), and oq.b_2.a() becomes AndroidSchedulers.mainThread(). So `g` is subscribeOn, `e` is observeOn and `c` is subscribe.

The rating listeners use hr.a_2.c, so I map that to Schedulers.newThread(), not io(). The movie RatingSubmitListener takes the same mapping. I'm not switching to io() here even though it looks tidier. This change is a rename and should not alter threading. I need to import Schedulers and AndroidSchedulers in this file. Nothing else changes: the token check, the toast fallback, and the `Math.round(c) / 2L` integer halving all stay as they are. Whether addRating's return type exposes these standard methods probably depends on the API interface moving to io.reactivex types elsewhere, and that still needs a check.

A test should check three things. With a token present, addRating is called once with "serie" and the halved score. The observer is called back on the main looper. Without a token, no request is made and the login toast appears.